The model and GUI sources are wordy. Many doc comments just repeat what the method name or signature already says, and several branches carry braces, temporary locals or null checks that add lines without adding clarity. The document tree view is one example. This makes the code slower to read and review. I want the tree view, together with the related model classes, tightened: short comments only where they say something the code does not, and compact control flow. The tree must look and behave exactly as it does now.

TemplateTreeView builds its tree in rebuild(). Under the root it adds the document's "declaration" property, then each Template child with its own "declaration" underneath, and then the "system" property. Each element's node is recorded in the nodes map. The documentListener rebuilds the tree when templates are inserted. When a template's "name" property changes, it looks up the node of the property's parent and calls nodeChanged on it if there is one. convertValueToText labels templates by name, labels properties as "System declarations" or "Declarations", and labels the root "Project". Most of this carries Javadoc that restates the method, for example "The label of an element's node" over convertValueToText. I plan to keep one short class comment and the note on the updating flag, because that note explains something that is not obvious.

The listener is the one place where control flow changes. At present it fetches the node before testing the condition and then guards the call with node != null. I want to test the name and the Template type first and pass nodes.get(...) straight to nodeChanged. This only works if nodeChanged accepts a null node. I believe DefaultTreeModel.nodeChanged simply does nothing for null, but I need to confirm that before dropping the guard. The case that matters is a renamed template that has no node yet, for instance during a rebuild or before the document is set. Another benefit is that the map lookup now happens only for name changes on templates, not for every property change.

The remaining edits are purely structural. In rebuild() the template loop nests the two calls, add(add(root, child), ...), which works because add returns the new node. The single-statement Property branch in convertValueToText loses its braces. The tree's order, labels and selection handling all stay as they are. The same tidying applies to the model classes. Document's addPrototype takes varargs instead of an explicit String[]. Element and AbstractVisitor use for-each loops. Element now calls a two-argument Property constructor in place of passing null, so the Property class has to provide that constructor, probably one that starts the value at null.

Since the behaviour should not change, a test should pin it down. For a new Document, the tree should show Declarations, the "Template" node with its Declarations child, and System declarations, in that order. Renaming the template with a command should relabel its node without error. Selecting a node should put its element into the selection holder, and changing the holder should select the matching node. The new MainTest, which drives the tabs, should also pass.